WelcomeActivity still compares and passes bare framework numbers: -1 for the result code in onActivityResult, and 1 as the toast duration when no device is found. This makes the intent hard to read and review. The code should use the named Android constants, with no change in behavior.

Today onActivityResult finishes the activity only when request 112 comes back with resultCode equal to -1. The "Nessun dispositivo trovato" toast is built with a duration of 1. Both are framework values: -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. Written as plain numbers, a reader has to know the framework to tell what they mean. I'll replace them with RESULT_OK and Toast.LENGTH_LONG. The constants have the same values, so the compiled behavior stays identical. The same cleanup is going on in the sibling activities, Terms, Wiz0 and RevResult, so the codebase should end up consistent.

I'm leaving the request code 112 and the -1 "no selection" check on getCheckedRadioButtonId alone. 112 is app-specific with no framework name. The -1 there is not a result code, so renaming it to RESULT_OK would be wrong. A test would pin down that only request 112 returning RESULT_OK finishes the activity, and that a zero device count still shows the long toast.